The pro badge on menu rows is loaded through a small compatibility helper, which adds an extra layer around a plain framework call. Every screen should load the badge directly from its resources, so the helper can be retired without changing which rows show the badge.

In this activity's list binding, rows whose id is "2", "3", "4", "7", "11" or "13" get pro_icon while MainMenu.iconsLoaded is false. The drawable comes from ResourceCompatHelper.getDrawable(getResources(), R.drawable.pro_icon, null). The same pattern appears in MainActivity, the other management activities and MainMenu. MainMenu also pulls ResourceCompatHelper.typedValueCache into a local that nothing uses. The helper probably only forwards to the framework, so it adds nothing. I will call getResources().getDrawable(R.drawable.pro_icon, null) directly, keeping the null theme, and drop the import. I won't add a new wrapper, because that would only rebuild the indirection.

The two-argument getDrawable needs API 21, so the project's minSdk still needs a look. The helper may also have done more than forward the call, which needs checking before it goes. Every caller has to move over, including any in files I haven't opened yet, and MainMenu loses its TypedValue import. A test should confirm that, with iconsLoaded false, exactly those ids show pro_icon and every other row shows its own icon.